The bonus card password dialog binding, like the other generated-style binding classes, uses unclear names: the component type `n.l.d` and a four-argument `ViewDataBinding.l`. It should use the named data binding library API, so it builds against that library and reads clearly.

Both constructors of BonusCardPasswordDialogBindingImpl take an `n.l.d` as the binding component. The public one maps the views through `ViewDataBinding.l(bindingComponent, root, 7, sViewsWithIds)`. It is unclear what those names refer to. Every sibling binding moves to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`, so this class has to match, or it won't line up with the base constructors it calls. The named `mapBindings` takes an extra includes argument between the count and the id array. I pass `null` there, as the sibling bindings do, because this layout probably has no included layouts. That still needs a check against the layout before I rely on it.

The slot count stays at 7, so that slots 0 to 6 cover the highest index in sViewsWithIds. The casts to `bindings[4]` and the others keep their indices. The private constructor's parameter type changes too, and it keeps passing the component through to `super` unchanged. Any other methods in this class that still use the short names (`p`, `f`, `h`, `m`, `d`) probably need the same renaming seen elsewhere, to `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`, so that the overrides still match. A test should inflate the dialog, check that each typed view field is non-null and of the right type, and check that the click listener `mCallback1` still fires.